The page fragments are cached in static fields and handed back by newInstance() for the life of the process. So a destroyed fragment keeps its views and host activity alive, and a recreated view piles new buttons onto the old list. A rebuilt host should get a fresh fragment without leaking the old one.

Today ThirdPageFragment keeps its single instance in the static field `fragment`, and nothing ever clears it. Once the host activity is destroyed and recreated, newInstance() probably returns the old object, which still holds views from the dead activity. There is a second problem. When onCreateView runs again, it adds btn_fragment_3_70, btn_fragment_3_80 and btn_fragment_3_90 to listButtons on top of the stale entries from the earlier view. Any loop over listButtons then touches views that are detached. I could drop the static caching entirely, but callers probably depend on getting the same instance back from newInstance(). So I'll keep it and null `fragment` in onDestroy.

I also need to clear listButtons before refilling it. The same fix belongs in the First, Second and Fourth page fragments. In SecondPagerFragment, lastPosition should also reset to 0 along with the default backgrounds. The static `position` field here is untouched, and whether it should persist still needs a look. A test should destroy and recreate the host, then check two things. newInstance() must return a new object, and listButtons must hold only the current view's buttons, once each.